The unbind-shutdown test only checks service state after long idles, so it would miss a service that stops too early or a shutdown timer that survives a rebind. It should pin the timing: a rebind partway through cancels shutdown, and stopping happens only once the timer ends. The host helper should also keep a still-bound service alive when it is stopped, as Android does.

Right now the test starts each service, binds, unbinds and rebinds at once, then idles two minutes and asserts it is running. After a final unbind it idles 61 seconds and asserts it stopped. Because the rebind comes immediately, no shutdown timer is ever running when the client comes back, so the test never shows that a rebind cancels a pending timer. The single 61-second check also cannot tell whether the service stopped at the end of the timer or well before it. There is also no settle between startService and the first bind.

I want to idle 30 seconds between unbind and rebind, then 45 more, which puts the total past a one-minute window, and still expect the service to be running. After the final unbind I check that it is still running at 59 seconds and stopped 2 seconds later, which brackets the timeout. Each idle needs a Host.settle() afterwards, so a small helper keeps that pairing in one place. Host needs a change too: when it drains stopped services it destroys each one even if bindings are still held. A bound service should only be dropped from started and live until its last unbind. Otherwise a stopService on a bound service makes the assertions reflect the harness rather than Android.